The update check always asks the real update server for the newest version, so tests and hand runs can't control its answer. I want the app to have a setting that names a replacement update server, like the existing weather and theme ones, and asks no server when that setting is empty.

Constants already holds setting keys for replacement servers: WEATHER_SERVER_URL for the weather service and THEME_SERVER_URL for themes, and the start-up harness writes each one from a system property. The version check has no such key, so its answer comes from outside, and the "check for updates" row can't be tested against a known newest version code. I'm adding UPDATE_SERVER_URL, with a doc comment in the same style as its neighbours, and placing it alphabetically among the keys. An empty value means no server is asked, which differs from the weather key, where empty means Yahoo's.

Wiring the key into the updater probably happens in the update code itself. That still needs a look, since VersionAutoUpdater keeps a static newestVersionCode. The start-up harness gets an updateServer property, and the test reset clears newestVersionCode. A test should start a local stub that answers the installed version code and point the setting at it. It should then wait until the app's start-up check has stored that answer before it taps "Detect the new version".